The dashboard opens straight into a plain column of profile rows, with no card summarising who is signed in and what role they hold. Members should see that summary first, in the same card style the home and login screens use.

Right now DashboardScreen derives `role` from `profile?.role`, defaulting to an empty string and uppercasing it with `Locale.ROOT`. It then opens a `PamList` titled "Dashboard" whose first item is a `Column` of `DashboardProfileRow` entries, starting with the "Role" row. Nothing is framed in a `PamCard`, although the login and home screens build on that component. So I want a new first list item: a `PamCard` whose body is built from `user` and `role`. The body lives outside this function and has an unclear generated-looking name, `DashboardScreenDashboardScreenClosure3x1x1x1`, which I call through `with(...) { invoke() }`.

That body probably reuses `DashboardProfileRow`, which is private to this file today. I'm widening it to `internal` rather than public so the package can reach it without exposing it beyond the module. The existing `Column` of rows stays as it is below the card. One edge case: when the profile is missing, `role` is an empty string, and the card must still render sensibly. A test should check that the card is the first dashboard item and that the profile rows still follow it.